The rule that an empty or null WebDAV path prefix is dropped, and otherwise becomes "prefix/" before the mailbox, is copied inline in several classes (search, mail, tasks, calendar, contacts). These copies can drift apart and produce double slashes. Keep the rule in one shared place so every URL builder uses the same behaviour.

In ExchangeSearch.moveTo, sPrefix is built with the inline ternary: pathPrefix plus "/" when it is non-null and non-empty, otherwise "". The result goes into both baseLocation and destinationUrl. The same expression appears in ExchangeMailAccess, TaskConnector, CalendarHandler and ExchangeContactsClient. Each copy outside ExchangeSearch carries a comment pointing to a sibling method as the reference. Nothing is broken right now, but any fix to one copy would have to be repeated in every other one. ExchangeUtil already sits under all of these classes and provides getWebdavResource, so a static prefixPath(String) there is the obvious place for the rule. A base class or a field computed in each constructor would not fit, because the callers do not share a hierarchy.

The behaviour must not change. A null or "" prefix gives "", and anything else gives prefix followed by "/". A prefix that is only whitespace, or that already ends in "/", still passes through unchanged, exactly as the inline copies treat it today. I replace every copy and drop the now-stale "as in ..." comments. A unit test should check null, "", "exchange" becoming "exchange/", and that moveTo builds its URLs without a "//".